The callback proxy tests pass bare integers such as 3, 9 and 0 as ad error codes, so a reader cannot tell which failure each case is meant to cover without looking up the code table. Related tests also pass a raw 0 as the SharedPreferences mode. Callers should spell out the meaning of each value through the existing named constants, so the tests read clearly and stay correct if the codes are ever looked up or changed. Behaviour and assertions stay the same.

Right now CallbackProxiesTest calls onAdFailedToLoad with 3 and builds AdErrorParcel instances with codes 3, 9 and 0, paired with messages like "No fill.", "Mediation no fill." and "Internal error.". The messages hint at the meaning, but the numbers are magic values. InternalAdRequest defines error code constants for these, probably ERROR_CODE_NO_FILL, ERROR_CODE_MEDIATION_NO_FILL and ERROR_CODE_INTERNAL_ERROR, and I should confirm in that class that they equal 3, 9 and 0. If they match, the expected strings "3 No fill. <- 2 Timeout." and "app open 9 null" stay correct without any edits. I'm leaving the nested AdErrorParcel with code 2 and domain "network" alone, along with onRewardedAdFailedToLoad(1). Those act as arbitrary inner or legacy values here, and I'd rather not guess at a constant for them.

The same cleanup applies to getSharedPreferences calls that pass 0. In OfflineWorkersTest and Start I'll use Context.MODE_PRIVATE, which is the documented name for that value. In Start, the cast on activity.findViewById before swipeRight is redundant and can go, since the generic return type is inferred. No test needs to be added. The existing assertions on the event list contents and size already pin down behaviour, so if they still pass, the no-fill and mediation no-fill constants carry the same values. The longer constant names push some lines over the wrap width, so I'll reflow those calls.